The order detail screen has several problems. When an order has no shipping name, the receiver field shows the literal text "null". The payment countdown for countdown orders can come out wrong because the remaining time is worked out too early in the loading step. Countdown timers keep running after the screen's view model is cleared. And an error message with no comma crashes the app instead of being shown. The receiver should be blank when missing, the countdown should be correct, timers should stop with the screen, and every error message should be shown.

In both places that fill shippingReceiver, the code calls toString() on a nullable nama. A missing shipping address or name then becomes the string "null" on screen. The project already has a safe() helper for nullable strings, which probably returns an empty string for null. I'll use it in both spots rather than adding elvis operators by hand.

The countdown is the subtler bug. In the second loader, bCountDown is set as endTime minus currentServerTime when isCountdown is "1", otherwise 1. That runs right after shippingReceiver is set, before the seller loop. endTime and currentServerTime are probably filled in later in that function, so the subtraction uses stale or empty values. I'll move that block after the seller loop, next to totalItems, where those values should be ready. I still need to confirm where endTime is set. A test should load an order with isCountdown "1" and check that bCountDown equals the final endTime minus server time, not a value from a previous load.

The timers are started into timer and orderTimerCountDown, but nothing cancels them. Overriding onCleared to cancel both before calling super stops them firing into a dead view model.

In the error handler, errorList[1] throws when the message has no comma. Switching to getOrNull(1) and falling back to the whole message (it) keeps the "[code, reason text]" → "reason text" behaviour and shows comma-less messages whole. A test should cover both shapes. The stray substringAfter call on errorList[0], whose result is unused, is a separate issue that I leave for now.